When a user leaves the transition screen within the first 3 seconds, for example by pressing back, chuandiTabtActivity still pops up afterwards. This happens even though the user has already left. A transition page that has been closed should not open the main tab screen later.

Right now TempActivity posts a delayed Runnable on an anonymous new Handler() with a 3000 ms delay. The Runnable opens chuandiTabtActivity and finishes the page. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed before the delay runs out, the Runnable still fires and launches the tab screen out of nowhere. It probably also keeps the dead activity alive until then.

I'll store the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep a separate reference to the Runnable. This is simpler than adding a "finished" flag checked inside run(). If the timer has already fired, the activity finishes itself, and clearing an empty queue does nothing. A test should build the activity, destroy it before 3 seconds, advance the looper past the delay, and assert that no chuandiTabtActivity intent was started. It should also check that the normal path still starts it after the delay.